In the dynamic video feed item, the like and comment lists show up as empty blocks when the post has a nonzero praise or comment count but no entries were loaded. A list should appear only when it has entries and its count is nonzero, so rows don't show blank sections.

Right now the praise and comment count checks run after the list branches and fully decide the final visibility. A nonzero count forces likelist or comment_list to VISIBLE, undoing whatever the branches decided from the entries. A zero count forces GONE. So an empty list with a nonzero count ends up shown as a blank area. I don't want to drop the count checks, because the existing rule that a zero count hides a filled list (comments 0 hides the list even with commentjson entries) should stay. I also don't want to restructure the branches. The smallest fix is to make the count checks hide-only: GONE when the count is zero, otherwise leave the branch result alone. I'll update the comment to say the counts can only hide a list.

This relies on the list branches setting both VISIBLE and GONE, so recycled rows don't keep stale visibility. I should confirm that in each adapter. The same override pattern exists in the text, picture, park text, park video and deliveries adapters, so they need the same change.

A test should cover three cases. With a nonzero count and empty entries, the list stays GONE. With a zero count and entries, it is GONE. With both nonzero, it is VISIBLE.